A cleanup pass over the app. FingerGuideToast has small readability problems. There is a redundant cast on findViewById. The MIUI check compares the SDK level against the bare numbers 27 and 28. A static helper's parameter is named after the instance field toast, so the two are easy to confuse. The code should read clearly without any change in behaviour.

In FingerGuideToast, the toast is built by inflating a layout and looking up R.id.lottie_finger_guide with an explicit ImageView cast. The generic findViewById already returns the requested type, so the cast adds nothing. The MIUI branch picks the top-right Lottie animation when Build.VERSION.SDK_INT equals 28 or 27. I will write these as Build.VERSION_CODES.P and Build.VERSION_CODES.O_MR1. They are the same values, so the condition stays exactly the same, and the existing comment about API 27 and 28 still matches. The static hideFromReceiver takes a FingerGuideToast parameter called toast. That name shadows the Toast field of the same name, which makes it easy to misread which object gets dismissed. Renaming the parameter to guideToast removes the ambiguity. It is a local rename, so callers do not change.

The cast on guideView to LottieAnimationView stays, because there it really narrows the type. The other files in this pass get the same kind of renames and constant substitutions. Nothing here changes behaviour, so a build plus a check that the MIUI 27/28 branch still selects the finger_rt assets is enough.